The message dispatcher keeps its table of pending response handlers in a plain map that is not safe for use from several threads. When requests are sent from one thread while replies arrive on another, or the dispatcher is shut down mid-traffic, the table can be corrupted or throw. This matters now that apps also connect to a TLS-protected gateway. Handler registration, lookup and cleanup should stay reliable under concurrent use.

MessageDispatcher stores outstanding MessageHandler entries in messageHandlerRegister, a HashMap keyed by String. Callers probably register a handler when sending a request, while the channel's reading side looks up and removes handlers as replies or errors arrive, and cleanup such as destroy probably walks the map with an Iterator. There is a ReentrantLock field, but I still need to check whether every access to the map goes through it. If any does not, the HashMap can lose entries or throw ConcurrentModificationException, and a waiting request can hang until the 60000 ms timeout.

Rather than wrapping every access in the lock, I will make the map a ConcurrentHashMap. Reads and writes are then safe on their own, and iteration during removal does not throw. One catch: ConcurrentHashMap rejects null keys and values, so I need to confirm no caller stores a null handler or uses a null message id. The HashMap import may then be unused here and should be checked. Tests should cover a full request/reply round trip over the sslsocket gateway, plus a clean error result when the stream ends.